The login screen and the details screen each build their dispatch callback with a different one-off reference class, DispatchReference and StateReference, while the rest of this composable already uses a shared receiver-function reference type. Both should build their view-model dispatch references the same way as the rest of the file, so the two extra imports can go. Nothing in the behaviour should change.

Right now, in the login branch, when viewModelChanged is true or the remembered slot is empty, a DispatchReference is created over LoginViewModel's "dispatch(Ljava/lang/Object;)V" and stored through composer.b0. The details branch does the same with StateReference over DetailsViewModel. The constructor arguments look the same apart from the view-model class and the last one, 21 for login and 1 for details. ReceiverFunction is already imported from app.offers, so I can construct it in both places with the same arguments. That removes the imports of payment.DispatchReference and statereference.StateReference. I'm not folding the two branches into a shared helper, because each has its own remember slot and its own changed check, and those should stay as they are.

The main thing I have to confirm is that ReceiverFunction really has a constructor taking this argument list (arity, receiver, class, name, signature, flags, and the final int), and that the final int means the same thing there. The callers of these references, P4.k.m according to the comment, may check the concrete type or rely on equals, so that needs a look too. A test should check that one reference is created per view-model instance, that it is reused across recompositions while the view model stays the same, and that invoking it still forwards to the dispatch method of the right view model.